The regular-seat check that decides whether the seat list shows a student price is written as a String extension. It is being moved to a plain shared function so other screens can apply the same rule. This adapter must follow without changing which price it shows.

Today the adapter calls `isRegularSeatType()` as an extension on the result of `item.seatName.toStrings()`. When that check passes, and `studentPrice` is non-null and strictly greater than `BigDecimal.ZERO`, it builds the price with `SpanUtils`: the rmb symbol at font size 11, then the student price. Otherwise it shows the plain price. The check is being reworked into an ordinary function that takes the seat name as an argument. Once that happens, the extension form no longer resolves here. I could keep a thin extension wrapper to avoid touching call sites, but two spellings of the same rule invite drift. So I am switching this call to `isRegularSeatType(item.seatName.toStrings())` and leaving the rest of the condition as it is.

I still need to check that the new function is imported or visible here. I also need to find any other callers of the old extension form. What the function does with an empty or unexpected seat name needs a look too. Tests should pin the behaviour down:
- a regular seat with a positive student price shows the rmb-prefixed student price
- a zero or null student price falls back to the plain price
- a non-regular seat always shows the plain price